The diagnostic booking screen keeps its selected health checkup package in a static field, so every instance of the fragment shares one value. Opening two bookings can leave one screen showing the other's package. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, the screen can lose the package or pick up a stale one. Each booking screen should carry its own checkup and still have it after recreation, so users book the package they actually chose.

Right now newInstance1 ignores param1 and param2, creates an empty Bundle, and writes param3 into the static healthCheckup field. onCreateView then reads that field. Since the value lives on the class and not in the fragment's arguments, it is shared across instances. When the system recreates the fragment, it uses the empty arguments, so healthCheckup is whatever the static last held. After a process restart that is null. newInstance never touches the field, so it inherits the previous value.

The fix is to make healthCheckup an instance field and carry it in the arguments bundle, which the framework keeps across recreation. HealthCheckup is not Parcelable or Serializable, and I'd rather not change that model class here. Gson is already on the classpath, since JsonElement is imported, so I serialize param3 to a JSON string under "health_checkup" in newInstance1. In onCreate I read it back with fromJson through requireArguments(). onCreate runs before onCreateView, so the field is set before the view code reads it. One edge case is newInstance: its bundle has no key, so getString returns null, Gson's fromJson returns null for a null string, and healthCheckup stays null. I will update the doc comments to say that onCreateView expects a fragment built through newInstance1. Whether any caller still relies on newInstance with a checkup set beforehand needs a look.

A test should create two fragments with different checkups and confirm that each keeps its own. It should also recreate a fragment from its arguments and confirm the checkup's fields survive the JSON round trip, including any nested or nullable members.